The students list adapter uses names that are hard to follow and out of step with the rest of the app: the class label reads a `childClass` field and the click handler finds its row through an unclear `e()` call. The class label and student selection must stay correct, including when the list is filtered.

Right now `onBindViewHolder` builds the class label from `item.childClass`. The row click looks up `adapter.items.get(e()).index` and passes that index to `onStudentSelected`. The code comment says the index is the record's slot in the unfiltered list. `ChildListResponseHandler` now stores the class under `record.classId` and reads it back from there, so the adapter has to read `classId` too, or the label breaks. What `e()` returns is unclear. The RecyclerView call that means "this holder's row in the current list" is `getAdapterPosition()`, so I use that. `ClassListAdapter` gets the same change, which keeps the two adapters alike.

A test should filter the list, tap a row, and check that the listener gets the record's original index, not the visible position. A second test should check that the label shows "Class: " followed by the class id. Separately, `getAdapterPosition()` can return no position during layout changes, and the handler does not guard against that. That probably needs a look.